The typeface activity's handler field is called `handler8`. The name says nothing about its purpose, and every background worker that reports download and unpack progress has to use it. Rename the field to a plain, readable name so the font download flow is easier to follow and maintain. Keep the message codes and behaviour as they are.

Today TypefaceDownloadThread sends 1300 to `activity.handler8` before unpacking. It then sends a 1200 message carrying the result text. TypefaceLoadListener sends 1100 to the same field. The trailing 8 tells a reader nothing, so I'm renaming the field on the activity to `handler`. Every caller has to move with it. In this thread that means the empty-message call, the obtainMessage/sendMessage pair, and the class comment that names the target.

The listener is being touched anyway, since it now implements LoadListener's `onResult`. Its `handler8` reference and its doc comment change to `handler` too. The codes 1100, 1200 and 1300 stay the same. So does the rule that an exception is only logged, with no 1200 message after it.

Other users of `handler8` in the activity, or elsewhere in the project, probably exist and still need a search. A test should check that a successful unpack still delivers 1300 and then 1200 with the result text to the renamed handler, and that a thrown exception produces no 1200 message.